The settings view model and its slider rows use misleading names. The setters and helpers for point marker opacity, point marker size and mini map size are still called retry count, speed limit and altitude limit, with matching doc comments. The slider row classes are named for size, width and spacing. The private backing field for the NTRIP settings snapshot shares its name with the unrelated public live settingsState. Anyone reading or calling this code is likely to wire a slider to the wrong setting. Please make the names and comments match what each value controls, with no change in behaviour.

Today each setter in SettingsViewModel writes a different field than its name suggests. setRetryCount goes through withRetryCount and writes markerOpacityPercent. setSpeedLimit writes markerSizeDp, and setAltitudeLimit writes miniMapSizeDp. Their doc comments repeat the wrong meaning ("Persists the retry count setting"). The slider rows make it worse. SizeSliderItem calls setSpeedLimit. WidthSliderItem calls setAltitudeLimit. SpacingSliderItem calls setRetryCount through a helper named updateSpacing, although the value it reads is markerOpacityPercent. The data and ranges are right (16 to 40 for marker size, 30 to 100 for opacity, 90 to 220 for the mini map). Only the vocabulary is stale, and it makes every call site look like a bug.

I have two ways to fix this. I could rename the Settings2 fields to match the setters, but the fields are the ones that describe the domain correctly, and they are persisted and read across the screen. So I rename the setters, helpers, parameters, classes and comments to follow the fields: setMarkerOpacity, setMarkerSize, setMiniMapSize, and MarkerOpacitySliderItem, MarkerSizeSliderItem, MiniMapSizeSliderItem, with updateOpacity replacing updateSpacing. These setters are public, but I can update all callers in SettingsScreen and the slider item classes in one go. That means I don't need deprecated forwarding wrappers. The string resource keys (speed_limit_value, retry_count_value, altitude_limit_value) carry the same stale naming. Renaming them touches resource files and possibly translations, so I'll leave them for a separate pass.

The private _settingsState is a separate problem. It backs ntripSettingsState, a one-shot snapshot taken with first(), while the public settingsState is the live stateIn flow. With the two names nearly identical, it is easy to write to or read the wrong one. Renaming it to _ntripSettingsState pairs it with its public face. The KDoc on the init block names this field when it explains why init must stay below the declarations, so that comment has to change too. Otherwise it refers to a field that no longer exists. The declaration still sits above init, so the ordering constraint the comment describes still holds.

Nothing should change at runtime. The setters still wrap update { ... } with the same copy calls. The slider callbacks still truncate with toInt. ntripSettingsState still starts at null and takes only the first emitted value. The only risk is a missed caller, and the compiler will catch that. Any reflection or string-based lookup of these names would be a surprise, so a quick project-wide search for the old identifiers is worth doing, including in tests.

A test should pin down the mapping that the old names obscured. setMarkerOpacity changes only markerOpacityPercent, setMarkerSize only markerSizeDp, and setMiniMapSize only miniMapSizeDp, with the other fields untouched. It should also check that ntripSettingsState is null before the repository emits, then holds the first value, and does not follow a later emission.